The list row and button icons come from the project's own icons package, through rowIcon and buttonIcon(). We want them drawn with the standard Material icons instead, so they look consistent and flip correctly in right-to-left layouts. Each icon should keep its current size, padding and spacing.

In ListRowContent, the trailing icon of each row is drawn from rowIcon, which is imported from the icons package. It has a null content description, because the row's texts already carry its meaning, and 8 dp of start padding. ComposableContent does the same kind of thing for kinds 11 and 16, calling buttonIcon(). I want the icons to come from the Material icon set. For a row that leads somewhere, I'm choosing Icons.AutoMirrored.Filled.KeyboardArrowRight. The auto-mirrored variant matters because a right-pointing chevron has to flip under RTL. The plain Filled variant wouldn't flip.

The work here is swapping the import and the icon argument and nothing else. The modifier and the null contentDescription stay as they are, so accessibility is unaffected. The material-icons dependency still needs a look to confirm it provides the automirrored set. Once every user of rowIcon and buttonIcon is moved over, that package may become unused and could be removed. A screenshot test should check that the chevron appears at the row end and mirrors in RTL.